When a user switches tabs while the application-list request is still pending, the late response or failure still fills the screen with application-list data, overwriting the approval tab. Results from that request should only show while its own tab is selected.

The callback distinguishes requests by id. For id 11, the application-list request, onSuccess always calls dealState. onFailure always loads the rows from dbManager whose cl_id starts with "22", newest a_date first, and passes them to dealData. Neither path checks which tab is active. If the user moves from the left tab to the approval tab before the request returns, the stale result lands on the wrong list. The simplest guard is to check rb_left.isChecked() at delivery time, since that radio button marks the application-list tab. Cancelling the request on tab switch would also work, but gating the result is cheaper.

When a successful response is dropped, paging state must not stay half-advanced. So page goes back to 0 and totalPages to -1, probably so the next visit to the left tab reloads from the start. The id 10 branch is unchanged. A test should switch tabs mid-request, for both success and failure, and confirm the approval list is untouched and the left tab reloads correctly afterwards.